A classification definition whose own "type" is missing or sits only inside a nested object can pick up the wrong value, such as a nested symbol's type. Both the definition and its color ramp should read only their own top-level "type" field.

The constructor of ClassificationDefinition reads _type with node.findValue("type"). It reads the ramp's type the same way, through ramp.findValue("type"). As the existing comment says, findValue also searches nested objects. If the definition has no top-level "type", the lookup can return a "type" from inside baseSymbol or colorRamp and silently misclassify. A ramp that has no type of its own could likewise pick up a nested field and be built as algorithmic by mistake. Using get("type") limits each lookup to the node's direct children, which is what these fields mean.

I am leaving baseSymbol and colorRamp on findValue. Their placement is a separate question, and changing them could break existing input. If "type" is missing, get returns null, so the NullPointerException path stays. The comment saying findValue searches nested objects then no longer describes the "type" lookup and needs rewording. Tests should pin down two cases. A definition whose only "type" sits inside baseSymbol must not take that value. A ramp with nested "type" fields must use its own type to choose AlgorithmicColorRamp or leave the ramp null.